Two store paths in the virtual-function wizard page handle a formula error in the same way. They show the error dialog, roll back the transaction, and then put the measurement tag's storage id and connection list back to what they were before the store. That restore logic is copied word for word in both places, so a fix to one copy can easily miss the other. Please consolidate it so both paths share one definition and behave exactly as they do now.

In both error branches the code shows the "wizard.errorInFormula" dialog and calls rollbackTransaction. It then calls setStorage_id(storageId) on m_currentMeasTag, calls resetData on m_currentConnTables, and adds each element of conns back, cast to IData. Finally it returns false. The three restore statements are identical in both places, including the loop written on a single line. That duplication is the only problem, and it means a future change, such as restoring more state after a rollback, has to be made twice.

I'll move those three steps into a private helper in this class that takes the saved storage id and the saved connection array, and call it from both branches. I'm leaving the dialog and rollbackTransaction calls in the branches. They are the same today, but keeping them separate lets the helper mean only "restore in-memory state", and that could be reused where a rollback happens for some other reason. The helper goes near the user-config methods, with a short doc comment saying what it restores. The order of steps stays the same: storage id first, then reset, then re-add. Behavior must not change, so the IData cast and the order of re-adding stay as they are. The storageId and conns locals are captured earlier in each method. I still need to check that they have the same types in both places so one signature fits both.

A test should drive each store path into the formula-error branch and check that it returns false. It should also check that the tag has its prior storage id again and that the connection table holds exactly the saved entries, in the saved order.